The community feed adapter names its three feed item types (image, doc and text) by a dollar-joined form such as CommunityImageFeedViewHolder$ImageFeedItem, both in its imports and in its code. The item types are probably nested classes inside their view holders, so these names do not resolve and the adapter cannot be built. That blocks finding a post by id and updating or converting a post in the feed. The adapter should refer to the real nested item types and compile, with lookup and update behaving exactly as they do now.

The adapter does two jobs with feed items. The position lookup walks the items, casts each to BookmarkedProperty, and returns the index whose image, doc or text post has the given postId. The update method reads the item at an index and rebuilds it. An image post becomes a doc for "SIMPLE_DOC" and otherwise stays an image. A doc post becomes an image for "SIMPLE_IMAGE", is rebuilt for "SIMPLE_DOC", and is left alone for any other type. A text post becomes an image or a doc, using the new url or an empty string, and otherwise stays text. Every one of these paths names the item classes as CommunityImageFeedViewHolder$ImageFeedItem, CommunityDocFeedViewHolder$DocFeedItem and CommunityTextFeedViewHolder$TextFeedItem.

In Java source a dollar sign is just part of an identifier. An import of CommunityImageFeedViewHolder$ImageFeedItem therefore asks for a top-level class with that exact name in com.quasaria.ui.viewholders. As far as I can tell the item types are nested inside their view holders, so the source name is CommunityImageFeedViewHolder.ImageFeedItem and the dollar form does not resolve. Every instanceof check, cast and constructor call in the adapter uses that form, so the file cannot compile. I still need to confirm that each view holder declares its item as a static nested class, because constructing one with new from outside requires that.

I have two options. One is to write the qualified form, CommunityImageFeedViewHolder.ImageFeedItem, at every use. The other is to import the nested types directly and use ImageFeedItem, DocFeedItem and TextFeedItem as simple names. I prefer the imports. The lines are already long, the simple names don't clash with anything the file uses (ImagePost, DocPost, TextPost, BookmarkedProperty), and other places that touch nested item types, such as the food menu fragment's FoodMenuItem and the dues view holder's DashboardDueItem, get the same fix. Keeping one style across those files makes the codebase easier to search.

This is a naming fix only, and behaviour must stay the same. The instanceof chain keeps its order: image first, then doc, then text. Header and loader items still fall through every branch and never match a postId. The doc branch still does nothing when the type is neither "SIMPLE_IMAGE" nor "SIMPLE_DOC". The text branch still falls back to an empty attachment when the url is null. None of the Intrinsics.areEqual comparisons or the constructor argument orders for ImagePost, DocPost and TextPost should move. I will keep the existing comments that explain those rules, since they still describe the code.

Other files use the same dollar-joined names and need the same change, including the food menu fragment and the dashboard dues view holder. Other view holders and fragments probably do too, so I'll search the project for "ViewHolder$" and "Viewholder$" so nothing is left that still fails to resolve. The view-holder package imports, for example com.quasaria.ui.viewholders.payments and com.quasaria.ui.viewholders.food, keep their paths. Only the separator before the nested name changes.

A test should pin down both the lookup and the conversions against the real nested types. For lookup: a list with a header, an image item, a doc item and a text item should return the correct index for each post id, and a value for a missing id. I need to check what the method returns when nothing matches before asserting on that. For updates, it should check the type of the item left at the index in each case: image to DocFeedItem for "SIMPLE_DOC", image staying ImageFeedItem for any other type, doc to ImageFeedItem for "SIMPLE_IMAGE", doc rebuilt for "SIMPLE_DOC", doc unchanged for an unknown type, and text converting with an empty attachment when the url is null. The content and url fallbacks should be checked when the updated values are null.